Data reports of the lowest priority (Unknown) get written to disk and read back later. When they come back, their measures are not whole, because raw and parsed measures cannot be rebuilt from the stored JSON. After the read-back, each measure should keep its kind, its fields and its values.

WSNParsedMeasure has only a plain constructor. It takes the device, sensor, sensor type and capability alternate ids, the list of values and the start time, and passes null data to WSNMeasure. Neither class has a no-arg constructor, and the fields are final. So when Jackson reads a spilled report back from disk, it cannot build these objects. It also cannot tell a parsed measure from a raw one. I am annotating the WSNMeasure constructor with @JsonCreator and @JsonProperty for each argument, and marking the base class with @JsonTypeInfo by name and a @JsonSubTypes entry for WSNParsedMeasure. Unknown properties are ignored. That leaves the parsed subclass needing its own creator with matching property names. I'm keeping the constructors over adding setters because the fields stay final. The "values" list holds Value<?>, and I still need to check that Value itself round-trips with its data type.

The ResponseManagerTest case should spill two reports to the Unknown queue. One holds a raw measure and a parsed measure, the other holds a raw measure built without a start time. The test then compares the measures sent with the measures read back, in order.